The activities pass an initialization callback to AdsInitializer using the unclearly named types c_2 and b_2 and a method called a. Readers can't tell what these callbacks are. They should use the standard Google Mobile Ads completion-listener and status types, so the code is readable and matches the SDK's documented API.

Right now SignalsStrengthActivity passes AdsInitializer.initialize an anonymous c_2 from d.e.b.b.a.v. That class overrides a(d.e.b.b.a.v.b_2 initializationStatus), and the body only checks MainActivity.adsRemoved inside an empty if. The names tell a reader nothing. Many other activities use the same pattern, including RandomNumActivity, PendulumActivity, RoomTempActivity, the reminder screens, SystemInfo, DayCounterActivity and StepCounterActivity. Fixing only this file would leave the codebase inconsistent. It would also break if AdsInitializer's parameter type changes, so every call site has to move together.

I'll switch to OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, overriding onInitializationComplete and dropping the c_2 import. The callback body stays as it is, so behaviour doesn't change. AdsInitializer's signature still needs a look: it has to accept OnInitializationCompleteListener, or every call site fails to compile. A build of all these activities is the main check. A simple test could confirm that the listener passed through AdsInitializer gets called once.